Three test classes (PostsJobsTest, InviteJobsTest, DrawsJobsTest) each carry an identical private helper that tops up a user's balance in the test backend. The copies can drift apart. The helper should live in one shared place that every test can call.

Right now each of the three test classes defines its own private static pay(phone, yuan). Each copy reflects into the backend's Store class through TestSupport.backendClass, calls byMobile to get the user, and adds the amount to that user's money field. The bodies are the same word for word, and each class imports java.lang.reflect.Method only to support it. Any change to how the backend stores balances would have to be made in three places. TestSupport already holds reflective access into the backend, such as the server field lookup. A public static pay there fits with that code, and I don't need a new utility class for it.

I'm moving the helper into TestSupport unchanged, keeping the same signature and the same doc comment. I'm adding the Method import there and dropping it from the three tests. Every call site becomes TestSupport.pay, including the one that passes Integer.valueOf(left) and widens it to double. Field is still imported in those tests because they use it elsewhere. Behaviour stays the same, so the existing tests that recharge before placing orders are the check. They should still pass.